In the VersionAndAvailabilityListener class, the static field holding the list of available upgrade images read from the UI is called `upgradeImage`. That name is misleading: it reads like a single UpgradeImage object. In the same loops it sits next to a local variable of that exact type, `m_objUpgradeImage`. The field should get a name that says it is a list of upgrade images and that matches the list-naming style used elsewhere. The same rename is wanted in every copy of this listener so the copies stay consistent. Behaviour must not change at all.

Today the listener keeps a static List named `upgradeImage`, with the Javadoc "List of available upgrade images taken from the UI." The download handler and the install handler each fill it from `m_objVersionsAndAvailabilityUI.getUpgradeList()`. Each then loops over it by index, casting each element to UpgradeImage and comparing `getSwType() + getVersionNum()` with the selected radio button's name. The method that builds `lstUpgrade` walks the same field against `m_UpgradeList`. If nothing is selected it returns the field itself.

The problem is only readability. Expressions like `(UpgradeImage) upgradeImage.get(k)` make it look as if a single image is being indexed. In the same statement a local `m_objUpgradeImage` of type UpgradeImage is assigned. The field name carries no hint that it is a collection. Other locals in the class already use an `lst` prefix for lists, such as `lstUpgrade`. So `lstUpgradeImages` fits the existing convention and makes the plural clear.

I am doing a plain rename rather than anything larger. I could move the list into a local variable in each handler, or remove the static modifier. However, the `lstUpgrade` builder reads the field without fetching it again, so it relies on whichever handler last assigned it. Making it local would change that data flow. That sharing is probably intentional, or at least something callers depend on, so changing it is out of scope. The field stays `private static List`, raw type included, with the same initial `null` value.

The same class shows up in more than one source file with the same field. Each copy needs the identical rename in its declaration, both assignments, all three loops (the bounds checks and the `get(k)` calls) and the fallback `lstUpgrade = ...` assignment. Missing any one of them would break compilation, because the old name would no longer resolve. That makes the compiler a reliable check that every use has been caught. The field is private, so nothing outside these classes can refer to it. I should still search the project for the old identifier in case reflection or similarly named code elsewhere mentions it. In this file the Javadoc text already describes a list and can stay as it is.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. Selecting a radio button whose name matches an image's software type plus version should still drive download and install for that image. If `m_UpgradeList` ends up empty, the builder method should still return the full list from the UI. One edge case stays exactly as it is now: if the `lstUpgrade` builder runs before either handler has assigned the field, it would still hit a null list. The rename neither introduces nor fixes that.